The create-post sheet binding, like several sibling bindings, does not fully implement what ViewDataBinding requires: it lacks the variable-setting and field-change callbacks. Its constructor also clears the root's tag through a named field instead of the inflated root view. It should build and bind cleanly.

The constructor binds the included option list, clears the tag on this.coordinatorLayout, tags the view with the binding and calls invalidateAll. The class overrides invalidateAll, which sets mDirtyFlags and requests a rebind. It never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class is probably incomplete as a concrete binding. The root-tag reset is also tied to the coordinatorLayout field on MainScreenBinding. Whether that field exists under that name, and refers to the root, still needs a look.

The layout has no variables or observable fields, so setVariable and onFieldChange both return false. That tells the framework the variable id is unknown and that no field change needs a rebind. To clear the root tag I cast bindings[0] to View, which is where the root sits in the inflated array, so no particular field name matters. The same two overrides go into the other bindings, and the same root-tag reset goes into two of them. A test should inflate the sheet, check that the root carries no stale tag, and check that setVariable with any id returns false.